The view-binding code across the app's activities, fragments and adapters wraps findViewById results in explicit casts such as (TextView). With a modern compile SDK these casts are redundant, add lint warnings and noise. Binding should read cleanly and consistently, without redundant casts.

In the home fragment's view setup, some fields (tv_limit, tv_loan, rv_home) are already assigned straight from view.findViewById. The title fields and tv_user_name still use an explicit TextView cast. Since findViewById is generic on API 26+ and infers its return type from the assigned field, these casts do nothing at runtime, and lint probably flags them as redundant. The inconsistency within one block is what I want gone. The same pattern shows up in the login, help, company detail, report and EMI screens and in the home adapter's view holder, so I'm doing one sweep, not a piecemeal fix.

I'll just drop the casts. I won't switch to view binding, which would be a much bigger restructuring. Behaviour doesn't change, because each field's declared type already fixes the inferred type. A mismatched view would still fail with a ClassCastException at the assignment. The only thing to confirm is that the compile SDK is at least 26 and the project builds, since no unit test could tell the difference.